The event screen's listener classes carry parameter names like paramView, paramInt, paramViewGroup, paramData, paramAnonymous11 and paramBoolean, and a caught exception named param. These names say nothing about what the values are. That makes the praise, comment and navigation handlers hard to read and review, especially where a position indexes dataList while a data argument goes unused. Please give every parameter and local a name that says what it holds, and keep behaviour exactly as it is. The comments that name these parameters should be updated to match the new names.

EventDynamicActionListener routes every tap on an event item through onItemViewClick. It first reads the EventSingleAdapterBean at the tapped position from activity.dataList and takes its dynamics. From there it branches on the clicked view's id: ivPraise/tvPraiseCount, ivComment, goAfterSale, goDetail, goDetailTip, goItemUserIm, lookMoreView and tvContentInner. onItemPraised handles the add-only praise path inside a try/catch that reports through ErrorReporter. The logic is fine, but the parameter names are generic. paramInt is really the adapter position, paramView the clicked child, paramViewGroup the item's root that findViewById runs against, and paramData the data argument that a comment already calls unused. I have to translate each name in my head before I can follow a branch, and that is the whole problem.

I'll rename the parameters to data, view, position and group in both callbacks, rename the caught exception to e, and rewrite the existing comment so it talks about "the data argument" and not paramData. A bulk search-and-replace of the param prefix is tempting, but it would hit text I don't mean to touch, so I'll do the renames by hand.

The other thing the code suggests is deeper cleanup. I could stop ignoring the data argument and use it in place of dataList.get(position), or pull each branch into its own method. I'm not doing either. The comment says the data argument isn't used and that every branch works from the item's dynamics. Switching to data could change which object gets mutated when is_thumbed is flipped, if the adapter passes something other than that dynamics object. That is a behaviour question and belongs in its own change, not a rename.

Edge cases are mostly about shadowing. In onItemViewClick the new local names view and group must not collide with anything else in scope. The class field is activity, and the constructor parameter becomes activity too. That's fine because the assignment goes through this.activity. In onItemPraised the selectedPosition parameter keeps its name because it's already clear. The data parameter doesn't clash with the final local entityData. Inside the anonymous or helper listeners, parameter names aren't captured, so renaming them changes no bindings.

The same treatment applies to the sibling classes in this package. EventPraiseTapResultListener and EventPraiseMoreResultListener take paramAnonymous11 and param in their constructors and paramBoolean in onResult. I'll call these listener, view and data, plus isPraised. Their fields are already named parent, view and data, so the constructor assignments must keep using this. EnrollListItemClickListener and EnrollListItemChildClickListener get adapter, view and position. In EventTitleBarScrollListener the four ints become x, y, oldX and oldY, and the local f becomes alpha. Its comment refers to paramInt2 as the vertical offset, so it has to say y instead. Further files with the same pattern probably need the same pass, and I'll check the rest of the package for leftover param names.

Because this is a pure rename, the tests should pin down behaviour that must not move. Tapping praise should disable the view and re-enable it on result, and is_thumbed should flip only when the result is success. The comment branch for entity type 1 should open the article page; for type 6 with a video, detail should open only at status 4. tvContentInner with view type 5 should look up ijkVideo by position. The title bar alpha should rise linearly up to 300dp of scroll. Compiling cleanly with no new shadowing warnings is the main signal, and existing UI tests should pass unchanged.